The LiveData helper `observeTrigger` has a misleading name. It calls `observeUnitOnce`, so the callback runs a single time, but nothing in the name says so. Callers could assume it fires on every emission. Rename it to `observeSignalOnce`, along with its Java-facing companion, so the one-shot behaviour is clear where it is used. Update every caller.

Today the extension `LiveData<T>.observeTrigger` and the top-level `observeTrigger(self, ...)`, which carries `@JvmName("observeTriggerOf")`, both delegate to `observeUnitOnce`. The name suggests it reacts to every trigger, while the body says the observer fires once. That matters in places like `HomeFragment`, where `connectionStatusEvent` is re-subscribed on every battery icon click. It also matters in `SaveProgramActivity`, which finishes on `pageSignal`. I prefer a clear name over keeping an alias, and I'll keep the pairing with `observeLiveData`/`observeValues`. So the extension becomes `observeSignalOnce`, the top-level function becomes `observeSignalOnce`, and its JVM name becomes `observeSignalOnceOf`.

Behaviour stays the same, since both still forward to `observeUnitOnce` with the same arguments. Changing the JVM name breaks any Java caller of `observeTriggerOf`, so I need to search for it. I also need to update the imports and call sites in `SaveProgramActivity` and `HomeFragment`, including the `showMaxPersonalProgramsReachedDialog` reference, and check for other users. A test should confirm the callback fires once across multiple emissions.